On the contact info screen, saving without re-picking the state sends an empty state id, even though a state is already shown in the field. The member's existing state should be kept on update, not wiped. Only picking a new state should change it.

As the code stands, countryID and stateID both start as empty strings so update() never puts null into the request map. stateID only changes when the user picks a state from the list. When the state list loads, setStateList(statedata) fills stateList, and stateET already holds the member's state name. But nothing ties that name back to an id. So an untouched state field goes out as an empty id. The country field has no such gap, because right after this the loaded countryList is checked against the stored countryID.

I want stateID set from the loaded list right after setStateList. I match each Item's title against stateET's text and take its id. I match on the title because for the state only the displayed text is at hand, while the country side already holds the id. If no title matches, stateID keeps its current value. If several match, the last one wins. The field comment needs updating too. A test should open contact info with a saved state, change nothing else, save, and check that the request carries that state's id.